Several composable lambdas in the checkout and UI code pass their recompose flags through an opaque helper, `U.V_2.k`, and some also use opaque types like `U.o_2` for the composer. These call sites should use the standard Compose runtime API for updating changed flags, so the code is readable and clearly tied to Compose semantics.

In `LocationSelectionComposable`, both branches of `invoke` forward the captured `changed` value with bit 0 set to the target composable, wrapped in `U.V_2.k`. The name says nothing about what the call does. The same pattern of `V_2.k(x or 1)` recurs across many lambda wrappers. Its role matches `updateChangedFlags` from androidx.compose.runtime, which Compose uses when a restart lambda re-invokes a composable with its stored flags. I will swap the call and add the import. The `or 1` stays as is, and so do the argument order and the casts in each branch.

The same substitution is needed in the other wrapper lambdas, with `U.o_2` becoming `Composer` where it appears. Any file still importing `U.V_2` should be checked for leftovers. A test should confirm that both branches still pass `updateChangedFlags(changed or 1)`, with bit 0 set, as the last argument.